The binder proxy methods that send requests to the asset pack service each declare a local `marker` that is set from `ParcelHelper.MARKER` and then never used. The same dead local appears in the in-app review and app update proxies. It confuses readers, because it looks like part of the parcel layout when it writes nothing to the parcel. It may also trigger unused-variable warnings. The stray declarations should be cleaned out of every proxy method. What each call writes to the parcel, and the order it writes it in, must stay exactly the same, since the receiving service depends on that order.

In every method of the proxy, such as getSessionStates, notifyModuleCompleted, removePack, requestDownload and requestDownloadInfo, I obtain a parcel and write the package string. Where the Bundle comes after a typed list, I write the list first. Then I assign `int marker = ParcelHelper.MARKER` and never touch it again. The next statements write the non-null flag `1`, the Bundle through writeToParcel, sometimes a second flag and Bundle, and finally the callback binder. The local stays in a Java variable and never goes into the parcel, so it has no effect on what crosses the binder. It is noise.

A different fix would also make sense on the surface. I could use the constant by writing it in place of the literal `1`, or add a helper that writes the flag and the Bundle together. Either would change what a reader expects to be going on, and I would have to confirm that `ParcelHelper.MARKER` really equals 1. The comments already say the literal 1 tells the receiver a Bundle follows, so the literal is the documented contract. The smallest and clearest move is to delete the dead declarations and leave every write call and its order exactly as it is. That includes the method that writes the list before the Bundle, which its comment points out.

The same line appears in InAppReviewProxy.launchReviewFlow and AppUpdateServiceProxy.requestUpdate, so I remove it there as well. Other proxies probably carry it too, and I should search for every use of `ParcelHelper.MARKER`. Once the locals are gone, the constant may have no readers left. I still need to check whether anything else references it before I decide whether to keep it. After that, the unused `ParcelHelper` imports need tidying so the build stays free of warnings.

Behaviour should not change, so a test should pin the bytes on the wire. For each proxy method, it can capture the outgoing parcel through a fake binder that records transact data. It should assert the sequence: the string, then the int 1, then the Bundle contents, then a second 1 and Bundle where one applies, then the strong binder. For the list-first method, the typed list must come before the flag. Comparing the raw parcel before and after the cleanup for identical inputs would show that only dead code went away.